The sports card shows no per-period scores. A game's detail string holds score pairs such as "home-away", but they are never split apart, so no score list is built. The card should list each home/away score pair from the detail text.

Right now the detail string from the first SportGame goes through VX2.e0 with an empty delimiter array. That probably leaves it as one part. Each part is then cut at '(' by VX2.n0 and split again with an empty delimiter array, so pieces almost never has size 2 and no score gets built. The splitting calls simply have no separators. The fix is to pass the separators the format needs: comma and space for the outer split, and '-' for the inner split that divides home from away.

I'm keeping the existing helpers and their call shape, changing only the character arrays, instead of reaching for a regex or some other parsing path. Splitting on both ',' and ' ' probably yields empty tokens where ", " appears. Those should fall out because the size-2 check fails on them. A text token inside parentheses could also be split off on its own, and it still needs a look whether it can produce a stray pair. A test should feed a detail like "3-1, 2-2 (OT)" and check that it gives exactly two pairs with the right numbers.